The homework word page no longer matches the shared helper API. The frame helpers have been renamed so that every page calls them the same way: event logging goes through Logger2.onEvent, click wiring through ViewUtil.setClickListener, and the frame-animation helpers have new names. This fragment still calls the old names, so it falls out of step with the other screens being moved over and probably will not build against the updated helpers. It should use the current names, and its behaviour should not change: the same events, click handlers and voice-animation start/stop.

This fragment reaches the frame helpers in a handful of places. The exit dialog's mBtnCancel and mBtnOk cases log with Logger2.event under PREVIEW_TITLE. The mRlPLay case logs "播放" the same way. The voice playback path first calls ViewUtil.stopFrameAnim on mIvPlay so a restart does not stack on an old run, then calls ViewUtil.startFrameAnim with animation_list_homework_voice when playback begins. The homework confirm dialog wires its two buttons with ViewUtil.setOnClick. All of these use names that the shared helpers are giving up. Across the other screens, event logging is converging on Logger2.onEvent, and click wiring on ViewHelper.ViewUtil.setClickListener.

I am only renaming call sites. I will not add local wrappers or keep aliases in the helper classes. Other screens are moving the same way, so a compatibility layer would leave two spellings in use. The logging calls become Logger2.onEvent and keep the same page name and label strings, so analytics records stay the same. The click wiring becomes setClickListener with the same view, id and listener. For the animation, stopFrameAnim becomes ViewUtil.stopAnimation and startFrameAnim becomes ViewUtil.applyMode, with the same ImageView and drawable. The name applyMode is unclear for something that starts a frame animation, so I still need to confirm that it really loads and starts the animation-list drawable. If it only sets the image, the voice icon would stop animating during playback.

Edge cases stay where they are. The stop still runs before the isPlaying branch, so ending playback still clears the animation. The offline hint still shows and playback is still attempted. Before I trust this fragment to compile, I still need to check how it imports ViewUtil: another fragment switches from app.frame.ViewUtil to app.frame.ViewHelper.ViewUtil. I also need to search the rest of this file for leftover uses of the old names.

A test should check the following. Tapping play logs "播放" through onEvent under PREVIEW_TITLE. The voice icon animates while playing and stops after. The confirm dialog's cancel and OK buttons still reach this fragment's onClick. The exit dialog still logs "努力完成" and "确定离开".